The state converters in EntityTransitionUtil are being reshaped to take the incoming status object as a receiver rather than as an argument. The other callers, such as the body-fat frame parser, are moving to that form too. DeviceStateManager still calls the converters as plain functions that take a parameter, so it will not build once they change. Its five state-report paths (LF, colour, TFT, colour WiFi and R-MSB) need to produce exactly the same device-state objects as they do today. Observers must still be notified with them, and getDeviceState must still return them.

Each report method in DeviceStateManager currently converts its raw status object by calling EntityTransitionUtil.asLfScaleDeviceState(scaleStatusEvent), asLfColorScaleDeviceState, asLfTftScaleDeviceState, asLfColorWifiDeviceState or asRmsbDeviceState, each with the status object as the argument. It then stores the result in deviceState, notifies DeviceStateObserverManager and logs it. The converter object is being rewritten so that these mappers are extensions declared inside the object, written as receiver.asX(). The private ones already look like ColorScaleFinalData.asLfColorScaleFinalData(). Once the public state mappers take that shape, the argument-style calls here stop resolving.

An extension declared as a member of an object needs that object in scope as a dispatch receiver. So at each call site I wrap the conversion in with(EntityTransitionUtil) and call, for example, scaleStatusEvent.asLfScaleDeviceState() inside it. This matches how GeneralAgreementByBodyFat is being updated for asRmsbUnsteadyData and asLfScaleFinalData, so all callers read the same way. One alternative is to keep argument-style wrappers in EntityTransitionUtil beside the extensions, but that duplicates every mapper. Another is to pull the object into scope once for the whole class, which would hide where the mapping comes from. Wrapping each call keeps the dependency explicit and the edit narrow.

Nothing else in these methods should move. The comment in lfScaleStateReported says deviceState is stored before observers are notified, so an observer that calls getDeviceState from its callback sees the same state. The conversion result is still assigned before notification, so that ordering holds. The R-MSB path takes RmsbScaleStatusData, whose fields are all nullable with defaults. weightPrecision defaults to 1, and the state mapper assumes that value. Changing only the call form should leave this untouched, but I should check that the receiver-style asRmsbDeviceState still handles the nulls the same way. Other callers of these state mappers, if there are any, probably need the same treatment and still need a look.

A test should report one status of each kind and assert two things: that the observer receives a state equal to what the converter yields, and that getDeviceState called inside the callback returns that same instance. For R-MSB, a default-constructed RmsbScaleStatusData should map without failing and reflect precision 1.